After a user registers by mobile, the registration screen should store the new user's profile before it closes, as happens after a password login. Meanwhile `signUpByMobile` should act as a plain "create account, then sign in" call that hands back the sign-in result, with callers deciding what to fetch next.

Today `signUpByMobile` in `UserApi` chains three requests. It posts the sign-up, then calls `loginByPassword` with the returned username and the same password. It then calls `fetchUserInfo` with the login token, and only then calls the caller's `onSuccess` with the login result. Each inner step uses its own `DefaultCallback`, so the caller's `onStart` and `onFinish` cover only the sign-up request. I want the API to hand the caller's callback straight to `loginByPassword`. Its `onStart` and `onFinish` then run for both requests, and `onSuccess` runs only for the sign-in. I also have to rewrite the doc comment to say this.

The profile fetch then moves into `RegisterActivity`. On success it calls `presenter.fetchUserInfo` with `data.data.token`, and only inside that callback does it show `data.msg`, set `RESULT_OK` and finish. `data` is now the login result. If the profile fetch fails, the screen stays open and `DefaultCallback`'s default `onError` applies; I still need to check what that shows. The test helper `signIn` must now call `fetchUserInfo` itself and wait until `UserSession` holds user info. A test should pin down that the session has the profile by the time registration reports success.